After a filter is downloaded from the store, there is no way to jump straight into the camera with that filter already picked. The user has to open the camera and hunt for it. We want a direct path from a downloaded filter into the camera with that filter selected.

Today ActivityUtil only has a helper that ends by finishing the activity. Nothing opens the camera screen with a particular filter. A downloaded filter is identified by its package, which FilterItem exposes for dynamic items, and by its name. So I'll add a static helper that takes the activity, a new-task flag, the package and the name. It builds an explicit intent to com.jb.zcamera.camera.MainActivity by class name and passes the two values as "extra_package_name" and "extra_name". It adds FLAG_ACTIVITY_NEW_TASK only when asked. I'm using a class-name intent, not a class reference, so this utility doesn't need to import the camera package.

If that activity isn't registered, startActivity throws ActivityNotFoundException. I'll catch it and do nothing, because the filter is already installed and a crash there would be worse than staying put. MainActivity still has to read those two extras and select the filter, and that needs a check. Callers must pass a non-null package, so only dynamic filters qualify. A test should confirm the intent's target and both extras, that the flag is set only when newTask is true, and that a missing activity doesn't throw.